The subprocess result handling in MicSubProcessGoOnChip, and in the other Mic* callers, compares getState() against bare numbers: 3, 1 and 5. A reader has to already know that these mean user cancel, error and internal cancel. The checks should read by meaning so they are clear and harder to get wrong. Behaviour must not change.

Right now MicSubProcessGoOnChip runs processGoOnChip through processManager.subProcess and then branches on getState(). It treats 3 as a user cancel: it sets the "OPERACAO        CANCELADA" remove-card message and returns USERCANCEL. It treats 1 as an error, which may lead to fallback. It treats 5 as an internal cancel, which also sets the message and returns USERCANCEL_INTERNAL. The same three literals appear across many sibling classes, and their meaning lives only in comments. Those comments are sometimes in Portuguese and sometimes in English.

I'll replace each literal with a named constant on Process: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL, holding 3, 1 and 5. I won't use a per-class local constant or an enum. Process owns the state field, and an enum would force getState() to change for every caller. Classes that refer to Process by its fully qualified name need an import. Other places that compare getState() against these numbers probably also need a look. A test should check that the constants keep the values 3, 1 and 5, and that each state still maps to the same return value and message handling.